QR stamps that are clearly visible in scanned or embedded PDF images are sometimes not decoded. Binary (palette) images seem to hand the reader index values instead of grey levels. Stamps that need a quarter turn fail outright. A stamp on a transparent background is lost when a rotation angle is requested. Any zxing path that crops or rotates the luminance source works on blank data. I want these stamps decoded reliably, whatever the image type or orientation, so signed documents are recognised.

In `BitmapLuminanceSource`, the sample read from a binary raster goes straight into `luminances`. For a palette image that is an index, 0 or 1, and not a grey level, so the binarizer sees an almost uniform dark image. I'll look the index up through the bitmap's colour model and store its red component. Those palettes are grey, so that component is the luminance. `getRow` copies `luminances` into a byte row with `System.arraycopy`. That only works if both arrays share an element type, and `luminances` is probably an int array. So I'll narrow each value to a byte in a loop.

`crop` and `rotateCounterClockwise` build a new source with the right dimensions but never fill its pixels. Every try-harder or rotated pass therefore decodes an empty image. Crop has to copy each row, starting at `(top + y)` times the source width plus `left`, and it trusts zxing to pass bounds inside the image. For the rotation the new source is `getHeight()` wide and `getWidth()` tall, and the pixel at (x, y) moves to row `getWidth() - 1 - x`, column `y`. Getting that index exactly right matters.

In the decode path, when `angleDegree` is non-zero, the rotation starts again from `originalBitmap`. That throws away whatever was already done to `bitmapToProcess`, probably including flattening a transparent background. Rotating `bitmapToProcess` keeps that work. Tests should cover three things: decoding a stamp drawn on a transparent ARGB canvas at 90 degrees, feeding a plain `BitmapLuminanceSource` straight into the decoder, and stamps found inside form XObjects and wide images, with the reported rectangle lying within the image bounds.